In NoteHistoryPopup, the code that builds the themed top and bottom bar backgrounds uses meaningless local names: myAlpha22, rgb55, radius55 and radius66. A reader cannot tell which radius array belongs to which bar or what the color array is for. Rename these locals so their purpose is clear, with no change at all to what the popup draws. This is part of a wider effort to make local names across the codebase readable.

In the branch that does not use the drawable resources, the constructor reads the theme alpha from Launcher into myAlpha22. It declares an empty int array rgb55. It then fills one float array with the corner radius on the first four entries and zero on the last four, and calls it radius55. It reuses the same r11/r22/b22/b11/r33/r44/b33/b44 variables to fill a second array the opposite way and calls it radius66. Both arrays go to TextUtilsEx.createRoundDrawable together with rgb55, one for topBar and one for bottomBar. The numbered suffixes say nothing, so I have to trace the assignments to see that radius55 rounds the top bar and radius66 rounds the bottom. That pairing is what the new names should show, so I'll call them topRadii and bottomRadii. I'll call the color array colors and the alpha themeAlpha.

I'm keeping the scope to renames only. The eight scalar corner variables and the reassignment between the two arrays are clumsy, and inline literals would be cleaner. But collapsing them moves toward changing behavior, and I want this to stay a pure rename. themeAlpha is still never read after it is assigned. I'll leave the getThemeAlpha call in place rather than judge whether it can go. The empty colors array is passed through unchanged. Whether createRoundDrawable handles an empty array properly is a separate question that still needs a look. No test should change, because the popup's rendering must stay identical.